The helper `suspendAndThrow` names its exception parameter `s`, which says nothing about what it holds and reads oddly next to the comment explaining the deferred throw. Give the parameter a descriptive name so the helper is easier to read and use, with no change in behaviour.

Today `suspendAndThrow` takes an `Exception` called `s`. It calls `suspendCoroutineUninterceptedOrReturn<Unit>` and dispatches a task on `Dispatchers.Default` that resumes the intercepted continuation with that exception. It then returns `COROUTINE_SUSPENDED`, so the caller only sees the exception after a real suspension. The logic is fine. The only problem is the single-letter name, which hides what the value is. Renaming it to `exception` makes the body read naturally: resume with exception. I keep the same type and the same return, so the behaviour does not change.

Because this is a suspend function with a positional parameter, the rename only breaks callers that pass the argument by name as `s = ...`. The other files touched alongside this one probably include such call sites or similar renames, and I still need to check for any named-argument uses. No new test is needed. The existing tests that check the exception arrives asynchronously should still pass unchanged.